The Robolectric job tests each carry their own private copies of the same small helpers: following the screen an Activity just started, building intent extras from key/value pairs, and reading a TextView's text. WordJobsTest, SentenceJobsTest and CourseJobsTest each keep their own versions, and they have started to drift apart. The copies should live once in the shared test host, so every job test uses the same behaviour. Following a started screen should also wait for the start to happen, not fail at once when the app starts the next screen only after background work finishes.

Today WordJobsTest has three private static helpers at the bottom of the class. `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()` right away, checks that the component class name equals `cls`, builds and sets up that Activity with `Robolectric.buildActivity`, and then calls `AppHost.await(() -> true)`. `extras(Object...)` turns key/value pairs into a Bundle, using `putInt` for Integer values and `putString` for everything else. `text(Activity, id)` casts `findViewById` to TextView and returns its text. SentenceJobsTest probably has its own `next` and `text`, since it imports Intent, Bundle and Robolectric for them. CourseJobsTest reads text from plain Views, for example the home fragment's view or a unit row, and has an `extras(int, String)` form that hard-codes the "type" and "unit_id" keys.

Apart from the duplication, `next` has a real weakness. It reads the next started intent only once. If the screen being left starts its successor after a network reply or a posted delay, the intent is still null at that moment and the call fails with a NullPointerException on `intent.getComponent()`, not with a clear mismatch. The tests get by only because callers usually await something first. I want the shared `next` to wait until `getNextStartedActivity()` returns non-null, using the existing `await`, and only then compare class names. Because the lambda has to assign the result, I hold it in a one-element array. That keeps the single poll, so I never consume the intent twice and do not need a separate peek.

I am putting the helpers in AppHost, not in a new base class for the tests. AppHost already holds `open`, `await` and `texts`, and every job test already calls through it. A superclass would make the tests share a hierarchy they do not need now. AppHost needs a static import of `assertEquals` for the class check. For `text` I add two overloads. The View one does the cast-and-read. The Activity one searches from `getWindow().getDecorView()`, so both go through a single code path. That lets CourseJobsTest's View-based reads and the Activity-based reads in the other tests use the same name. The general `extras` replaces CourseJobsTest's two-argument form, and its call becomes `AppHost.extras("type", 3, "unit_id", "12")`.

A few edge cases. `extras` still treats any non-Integer value as a String, and its cast fails if a caller passes something else. The current callers pass only ints and strings, so that stays as it is. An odd-length argument list would throw an index error, just as it does now. The new `next` depends on `await` giving up at some point if no activity is ever started. I should check that `await` has a bound, so a wrong expectation fails the test and does not hang it.

Other changes follow. In WordJobsTest every call to `next`, `extras` and `text` becomes `AppHost.`-qualified. The private copies go away, and so do the now-unused `Intent` and `Bundle` imports. SentenceJobsTest and CourseJobsTest get the same treatment. That drops their unused Intent and Bundle imports, SentenceJobsTest's unused Robolectric import, and in CourseJobsTest an unused `assertTrue`. Any other tests with copies of these helpers still need a look.

No new test is needed. The existing job tests are the check: wrongWordBook, reportAnError, the smart-learning chain through `through`, and the others must still pass with the shared helpers. What they pin down is that `next` still rejects the wrong screen class and now tolerates a start that happens after the call begins.